The master's SOAP interface is behind the server. Clients cannot read, read by version, or store the validator configuration or the mounting configuration. They cannot attach or detach a host, or ask whether a host is detached. They cannot upload a license file, either as bytes or from a local path. They also cannot run validators, whether one, a group, or all of them. Tooling and the admin console need these operations on the generated client so they can script configuration and health checks remotely. The new calls should follow the shape and naming of the existing ones.

The `MasterManager` interface is the JAX-WS contract for the master. Each operation is a `@WebMethod` whose `operationName` matches its `action`. Its single request bean is annotated `@WebParam` with `partName = "params"`. When it returns something, the response element is given by `@WebResult`. The interface already covers configuration pairs such as scheduling, security sources and reporting, and ends with `diagnose`, which returns a `DiagnosticList`. Server-side features for validators, mounting, host attachment and license upload exist or are arriving, but nothing in this contract lets a client reach them. That gap is the whole need.

I plan to follow the existing config-triplet pattern, not invent a new one. The validator config gets a no-argument `getValidatorConfig`, a `getValidatorConfigByVersion` taking a `GetValidatorConfigByVersion` bean, and a void `setValidatorConfig`. These mirror how scheduling and reporting configs are exposed. The mounting config gets the same three operations. Its beans live in `com.dalvaza.io.v10`, so both the `@WebParam` and the `@WebResult` must use the `exa:com.dalvaza.io.v10` namespace rather than the master one. A mismatch there would probably fail at binding time rather than at compile time, so I need to take care. That package gets its own `ObjectFactory` with element declarations for `MountingConfig`, `GetMountingConfigByVersion` and `SetMountingConfig`. `SetMountingConfig.toString` depends on that factory's `getContext()`.

Several other operations are plain commands and return void: `attachHost`, `detachHost`, `uploadLicenseFileBytes` and `uploadLocalLicenseFile`. `isDetached` is a query. Rather than define a new response type, I will return the shared `exa.bee.BooleanValue`, with its result element in the `exa:exa.bee` namespace. That means adding the import next to the existing `IntValue` and `LongValue`. The three validator runners (`runValidatorGroup`, `runValidator`, `runAllValidators`) return `DiagnosticList`, like `diagnose`. That lets clients reuse one rendering path for diagnostics. A separate result type per runner would only duplicate it.

The master `ObjectFactory` also needs `@XmlElementDecl` entries for the new request elements, such as `AttachHost`, `DetachHost` and `GetValidatorConfigByVersion`. Without them JAXB probably cannot marshal the wrapped parameters. One oddity: a `GetValidatorConfig` element is being declared, yet `getValidatorConfig` takes no parameter. The no-argument form matches the other getters, but I should check whether the WSDL expects an empty wrapper element. The server implementation class and any client stubs that implement `MasterManager` still need a look. Adding interface methods will break any implementor that does not provide them.

There are edge cases to consider at the bean level. `SetMountingConfig.check` rejects a null `mountingConfig` with a `MASTER_CONF_INVALID_VALUE` error, and it validates deeply when asked. Setting the mounting config with an empty body will not fail that null check, though, since the field defaults to a new `MountingConfig`. For `getMountingConfigByVersion` and `getValidatorConfigByVersion`, the behaviour for an unknown version should match the existing by-version getters. That behaviour is defined server-side, and I should confirm it there.

Tests should pin down several points. The new operations should appear in the generated WSDL with the expected operation names, actions and namespaces, especially the mounting ones under `exa:com.dalvaza.io.v10` and `isDetached` answering a `BooleanValue` in `exa:exa.bee`. A `SetMountingConfig` round trip through its `toString` marshalling should produce a `SetMountingConfig` element. Calling `check` with a null config should raise the invalid-value error. Each validator runner should return a `DiagnosticList` that deserialises on the client the same way `diagnose` results do.